The settings code sends its toast messages ("custom mode is max!", "index is valid!") to the UI handler using a bare message code of 5. If the activity's toast message code ever changes, these toasts silently break. The message type should stay tied to the activity's own definition.

Right now addCustomMode and removeCustomMode build their toast with mHandler.obtainMessage(5) when the mode list is at MAX_CUSTOM_MODES or the index is out of range. Each one puts the text under the "toast" key in a Bundle. The 5 is a magic number that only works if it happens to match whatever code the handler's owner uses for toasts. I believe that owner is Control_MainActivity, which probably already exposes MESSAGE_TOAST. I still need to check that it does and that its value is 5, so the behaviour stays the same.

The fix is to reference Control_MainActivity.MESSAGE_TOAST and import the class. I prefer that over a local constant in Settings, because a local copy could drift the same way the literal does. The cost is that Settings now depends on an activity class, which I accept for this codebase. A test should check that both error paths post a message whose `what` equals MESSAGE_TOAST and whose bundle carries the expected toast text.